The splash screen still relies on the old global state holder, the old string helpers, the old utility, URL and callback classes, and three legacy models: the login user model, the config model and the result wrapper. The rest of the app is moving to the shared application class, the newer helper and storage utilities, the newer login user model and one common API response type. The splash screen needs to follow so it reads and writes the same global flags and models as the settings and login screens. Otherwise state drifts apart or the screen stops building once the old types go.

Right now the splash screen keeps its state in AppGlobals. initData stores the channel ID there, tries to parse it into channelNum, passes it to the Umeng setup, and turns on Huawei analytics only for channel "29". It rebuilds a LoginUserModel from entries 3 to 5 of the stored credentials. The config request is typed as ApiResponse<LotteryDisplaySettings>, but it is handled by a ResponseCallback<ResultWrapper<ShowConfig>> through a raw cast. On a body it sets hideShuziCai, kl8IsShow, zuCai14IsShow and isSimple. The banner fetch parses JSON into ResultWrapper<ArrayList<BannerItem>>. The settings screen and LoginManager are already being moved to MainApplication, LoginUser, the storage-package utilities, StringHelper and the ApiResponse type whose package name is unclear. If the splash screen keeps writing to AppGlobals, the flags that SettingActivity reads, such as hideShuziCai and isSimple, would come from a different holder than the one the splash fills.

So I am changing references, not behaviour. Every AppGlobals field becomes the same-named field on MainApplication. StringUtils becomes StringHelper with the same isBlank and isNotBlank calls. AppUtils, ApiUrls and ResponseCallback come from the storage package. LoginUserModel becomes LoginUser, built with the same three strings. BaseActivity is taken from app.ui.base. ResultWrapper and ShowConfig go away in favour of ApiResponse and LotteryDisplaySettings. That means the callback's type parameter now matches what getConfig declares. I keep the raw cast in this pass to keep the edit narrow. Its Chinese comment says the generics differ, which will no longer be true, so I may clean that up separately.

Several things need checking before this compiles and behaves the same. MainApplication must expose static, writable channelId, channelNum, vipcLoginUserModel of type LoginUser, hideShuziCai, kl8IsShow, zuCai14IsShow and isSimple. LoginUser needs a three-string constructor. The new ApiResponse must have a model field, and LotteryDisplaySettings must provide isKl8IsShow, isZuCai14IsShow and isSimple. The banner branch reads fields off the parsed wrapper further down, so ApiResponse probably needs the same field names as ResultWrapper. If the JSON keys don't line up, Gson would quietly leave them null instead of failing. The storage AppUtils must still offer getChannelID, getTyid and getVesionName, and ApiUrls must still offer getactives. I also want to confirm that app.ui.base.BaseActivity is the intended base, since SettingActivity imports a BaseActivity from a different package.

The existing edge cases stay as they are, and I don't want to change them in a refactor. A non-numeric channel ID only prints the exception, so channelNum keeps its earlier value. The credential array is read at indexes 3 to 5 without a length check. The config success path assumes model is non-null whenever a body arrives. A null channel ID still becomes the text "null" in the banner request. A banner parse failure only logs and leaves data null.

I could have added adapters that keep AppGlobals in sync with MainApplication, or left the splash on the old types. Either way there would be two sources of truth for flags other screens read. Moving the imports directly matches what the other screens are doing and lets the old classes be deleted later.

A test should pin down four things. First, a numeric channel ID sets both MainApplication.channelId and channelNum, while a non-numeric one leaves channelNum unchanged. Second, stored credentials with non-blank entries 3 and 4 produce a LoginUser on MainApplication. Third, a config response sets kl8IsShow, zuCai14IsShow and isSimple on MainApplication and always sets hideShuziCai to true. Fourth, a sample banner JSON parses into ApiResponse<ArrayList<BannerItem>> with the list and server time filled in, so the first unexpired banner with an image is still chosen.